Requesting a 1080p recording on a device that has no 1080p camcorder profile crashes instead of recording at a lower quality. The quality selection is meant to fall through 1080p, then 720p, then 480p, but it writes the forced frame size into a profile before checking whether that profile exists. A missing quality should quietly fall back to the next lower one that the device supports, so recording still works on hardware without every profile. The existing test should also cover that fallback.

In RecorderProfile, the switch over the requested quality starts at QUALITY_MATCH_SCREEN_SIZE and QUALITY_1080P and falls through to QUALITY_720P and then QUALITY_480P. Each case calls CamcorderProfile.get and then overwrites videoFrameWidth and videoFrameHeight with fixed sizes. Only after that does it test the profile for null. When the device lacks a quality, CamcorderProfile.get probably returns null, so the field write throws before the null check can send control on to the next case. The fallthrough the code clearly intends never happens.

The fix is to move the two field assignments inside each `if (profile != null)` block. The fixed sizes are still applied, but only to a profile that really exists. I am keeping the fallthrough structure rather than rewriting it as a loop or table, because it already expresses the intended order and only the ordering inside each case is wrong. I'll also put a short comment on the 1080p case saying the check comes before use. The 480p case has the same flaw and gets the same fix. If even 480p is missing, control leaves the switch, and whatever follows it probably still needs a look.

The test profilesFollowTheDeviceAndTheScreen currently registers both 720p and 1080p up front, so it never exercises the fallback. I'll add a small addProfile helper and register only 720p at first. I'll then ask for QUALITY_1080P and expect 720x1280 in portrait, a bit rate of 2500000 and 24 fps. After that, I'll add the 1080p profile before the match-screen-size check, so that assertion keeps the same setup it had before.